The singleton that serves shared CMS content is named CmsViewModelProvider, though it is not a ViewModel provider. Its getInstance() is used as a CmsContentRepository. The misleading name confuses readers of fragments, view models and startup code. Rename it so the name says what it provides, everywhere it is used.

Today ReturnsViewHolder calls CmsViewModelProvider.getInstance() to read contentData.checkoutContent for the returns banner title and summary. Elsewhere the same call is handed straight to things typed as CmsContentRepository: the actRepository defaults in HomeFeedViewModel and InfluencerViewModel, cmsService in ServiceFactory, and a StartupManager argument. So the object is really the shared content repository, and "ViewModel" in the class name is wrong. I'm renaming the provider to CmsContentRepositoryProvider rather than adding an alias, because an alias would keep two names for one singleton.

This is a rename only. getInstance(), contentData and contentReady keep the same uses, so behaviour should not change. Every import and call site has to move together, or the build breaks. That covers the view holder, fragments, view models, startup and DI wiring, and probably more files, tests, and any reflection or proguard references I still need to check. Compiling is the main check. An existing test that reads contentData through the renamed provider would confirm that nothing else shifted.